When a user is offline and receives several chat messages, those messages may arrive out of the order they were sent. The chat list then shows the wrong message as the latest. Messages held while a user is offline should arrive in send order, so the chat list's last message is the one actually sent last.

This concerns jobs 19 and 78: messages sent to a user who is offline. Ordering probably breaks when the held messages are delivered in a batch once the recipient reconnects. Each one updates the chat window list as it arrives, so whichever is applied last becomes last_msg. Where the batch gets reordered, on the server or in the client's handling, still needs a look.

The test should reproduce this end to end. User b logs in and then goes offline, and user a sends a dozen numbered messages. After each send, the test waits for a's own history to grow by one. That way the sends are strictly ordered and the order can't come from the test. Then b comes online through a CIMClientService controller. The test waits for b's history to reach 12 and for chatWindowList to hold one entry. It then asserts the entry's last message is "第12条". Twelve messages makes an accidental correct order unlikely. The service controller is destroyed in a finally block so the socket doesn't leak into other tests.